When the Transaction records screen opens, it loads page 1 twice. The second reply gets treated as page 2, so the same deals show up twice in the list. Each record should appear only once. A freshly opened screen should show exactly the open and the close, not duplicates.

Right now the load method builds the query from buildQueryParams and sends it through historyParams.getHistoryByMap. The result goes straight to onRecordsLoaded, which reads the shared `page` field. As the screen starts, page 1 is requested twice. By the time the second reply arrives, `page` has probably moved on, so that reply is appended as if it were page 2 and the list ends up doubled. The root cause is that a reply is interpreted against whatever `page` holds now, not against the page it actually asked for.

I could try to stop the double load at startup, but the trigger likely lives in lifecycle or tab code I'd need to trace. It also wouldn't protect against overlapping requests later. A simpler fix is to capture `page` in a final local when the request is made, and restore it just before onRecordsLoaded runs. Then each reply lands as its own page, and a duplicate page-1 reply replaces the list instead of appending to it. I leave the error and boolean handlers alone. The trade test should assert that the adapter holds exactly two deals, and still check that both onlyClose values 0 and 1 are present.